When a pull-to-refresh on the home screen's category tab fails, for example because the server cannot be reached, the refresh should still end and the products already shown should stay on screen. A stuck refresh or an emptied list leaves the user with nothing usable.

A failed first-page load in the shared refresh activity shows the error layout but never calls setRefreshing(false) on mSwipeToLoadLayout, so the header can stay in its refreshing state. The category tab on the home screen probably has the same gap in its own error handling, which still needs a look. I am fixing the error paths together and giving each screen a test. For the category tab the wanted behaviour differs from the activity, which swaps the list for error layout type 2. Here the products the user already has should stay, and only the spinner should stop.

The test opens home, clicks fl_category, and waits until the first product's title is "十元话费卡". Then it shuts the server down, forces a refresh on the swipeToLoadLayout, and waits until the refresh has ended. It asserts that the first title is unchanged, which pins down both that the refresh ends and that the list is kept. The server must be restarted in a finally block so that later tests in the class still have a backend when an assertion fails.